The time-stamp dialog's verify button opens the signature verification dialog with the time stamp's certificates. It does not show a real verification of the time stamp. The dialog should instead show the kernel's verification of the time stamp, verified the way a signature is, with the signers from that report. If there is no session or no readable answer, it should show no signers.

Today tsp.VerificationLauncher builds a DetailsController by reflection, disables the recursive path query, and then SignatureVerificationDialog takes whatever CertificateStore it is handed, which is the time stamp's raw certificates. The controller has no way to learn which session the time stamp belongs to. It also cannot ask the kernel to verify it. I'm giving it a setter for the session ID, stored on the committer. I'm also adding a method that takes the document, commits a VERIFY command built by NativeCommandBuilder for that session, parses the returned XML and sets the certificate store from getSignatureInfo(). If the committer has no session ID, for example a signer's time stamp opened from the details view, the method returns early and the store is left as it was.

The dialog constructor must then use the controller's store in place of the passed one, so certStore is reassigned from getCertificateStore() before use. The launcher's reflected method name also needs correcting to setCheckEnabled. I still need to check how the launcher calls these new methods and what parse does with an unreadable answer. A test should pin that a missing session issues no command, and that a returned report populates the signer count.